The LiteRegFlow navigation code posts its next-screen records through an opaque one-letter method, `toasts.m(...)`. The same pattern runs across the codebase. These LiveData calls should use the standard named methods, so readers can see at a glance whether a value is posted or set directly.

In LiteRegFlow, each branch of the `when` block handles one gap in the track. A missing phone under `stubQueryPhone` gives one branch, a missing country under `queryName` another, and a missing login under `queryPassword` a third. Each branch builds a `BackStackRecord` with its factory and tag and hands it to `commonViewModel.toasts.m(...)`. The name `m` says nothing. Elsewhere, `m` sits next to `l`, `f` and `n` on the same LiveData-like fields. From the code I change alongside, `m` matches `postValue`, `l` matches `setValue` at some call sites and `postValue` at others, and `f`/`n` match `observe`. So here I write `postValue`, which keeps the asynchronous posting semantics, and I don't switch to `setValue`.

This is a rename only, so behaviour and branch order stay the same. The wider cleanup also touches other call sites, such as the interactions' `isLoading`, the error events, the `observe` registrations and an `Intrinsics` import. A test should check that each branch still delivers the expected `BackStackRecord` to `toasts`.